LineInfo still imports the results-cache base class from the old `com.ellelia.xtest.common.cache` package, while other parser classes now use the relocated base class. It has to follow so the module builds against the new location. Its overrides should also no longer declare checked exceptions.

LineInfo extends `AbstractResultsCache` but imports it from `com.ellelia.xtest.common.cache`. The base class now lives under `com.ellelia.jtest.xtest.common.cache`, and sibling subclasses such as PositionUtil's cache and ImmutabilityCache are being moved to that import. So I point LineInfo's import at the new package too.

The other subclasses also drop `throws Exception` from `computeResult` and `upToDateCriteriaForResult`, which suggests the relocated base declares these hooks without checked exceptions. Currently LineInfo's `computeResult` declares `throws IOException`. An override can't widen the throws clause, so I drop it. `upToDateCriteriaForResult` only returns null, so losing `throws Exception` changes nothing.

Removing `throws IOException` is only valid if nothing in the body, including `toLines(file)` and whatever follows it, throws a checked IOException. I still need to check that. Any such call would have to be caught and handled locally. Callers that catch exceptions from the cache lookup may also need a look. A test should confirm that line info computed for a file is unchanged after the move.